The network `ClipView.toClip` mapper no longer matches the `Clip` model. It still passes `id`, `creator`, `stats`, `rights` and `timestamp`, and it parses the date through its own `dateFormat`. It needs to build `Clip` with the model's current field names and parse dates the same way as the other network mappers, so the module compiles again.

Right now `toClip` passes `id`, `creator`, `stats`, `rights` and `timestamp` into `Clip`, and it gets the timestamp from `dateFormat.parse(dateCreated)`. The `Clip` model now uses `clipId`, `author`, `clipStats`, `rightsHolder` and `dateCreated`. Nearby code already reads `clip.clipId` as a plain String, in `ClipContent.createShareUrl` and in the context-entity mappers. So this mapper is probably one of the places left behind by the rename. I will rename the named arguments to match the model and leave the values themselves alone. That keeps the "untitled" caption rule, the tag wrapping and the position pass-through as they are.

For the date, `CommentView` already calls the shared `parseTuneMojiDate` extension on its date string. I'll import that and call it here too, instead of keeping a separate `dateFormat`. That way clips and comments parse timestamps the same way. I still need to check whether `dateFormat` has other users before I drop it, and whether `parseTuneMojiDate` fails on bad input the way `dateFormat.parse` did. A test should map a sample `ClipView` and assert on `clipId`, `author`, `dateCreated`, and a caption of exactly "untitled" becoming empty.